When an image download or the HTML rewrite in DownloadImageTask fails partway, errors are silently swallowed. This leaves a truncated cached image or a half-written HTML file behind. Failures should propagate, leave no partial image, and leave the original HTML intact.

Right now, when IOUtils.copy throws while streaming the image into fos, the empty catch swallows the error. The partially written cachedImageFile stays on disk, and the code goes on to rewrite the HTML so it points at that broken file. Writing the HTML is worse. It opens a FileOutputStream directly on htmlFile, which truncates it at once. A failed IOUtils.write then leaves a damaged page, and that error is swallowed too. I'll delete cachedImageFile and rethrow in the copy catch, so the outer catch (Exception e) sees the failure.

For the HTML, I'll write to a sibling htmlFile path plus ".tmp", close it, then renameTo over htmlFile. Writing in place can't avoid the truncation. If the write fails, I delete both the temp file and the cached image and rethrow. renameTo can return false, and on some platforms it refuses to overwrite an existing target, so that case also cleans up and throws an IOException naming the file. That possibility probably needs checking where this runs. Rethrowing a plain Exception from inside the try should still compile, because the enclosing catch handles Exception.

Tests should pin down three things. A failing input stream leaves no cached image. A failing HTML write leaves the original HTML unchanged and no .tmp file. A successful run still replaces imageUrl with the cached path.